The phone input view, which splits a country-code head from a masked digit body, still refers to the mask formatting library through short, meaningless names. The watcher type is c_2, its attach call is c, and the slot factory is a_2. It also takes its view ids from an old package. Readers cannot tell what the watcher does or where it is attached. The view should use the library's descriptive names and the shared view-id location that other screens are moving to. Behaviour must stay exactly the same.

Today the view builds its mask watcher from c_2, wraps the one-slot empty mask returned by createEmptyMask, and attaches it to the phone_body edit text through a method named c. The empty mask itself comes from MaskImpl.a over a slot produced by ru.tinkoff.decoro.slots.a_2.a(). None of these names say what they are. From the comments and usage, c_2 is the format watcher, c is its install-on-a-text-view call, and a_2 holds the predefined slots. So I rename them to MaskFormatWatcher, installOn and PredefinedSlots. The field type of maskWatcher changes along with them.

The ViewIds import moves from org.melvorix.slots to app.ui.ids. Several other screens are switching from their own ViewIds packages (u9, resources) to that same location, so this file follows that convention. Other files are getting the same treatment, for example Retrofit annotations and Glide builder types. Here, though, I keep the scope to names, and MaskImpl.a and PredefinedSlots.a stay as they are. I am not sure what their readable names would be, and renaming them is a separate step. I rename only what I can name with confidence rather than guessing at every call.

Nothing about runtime behaviour should move. The watcher still starts with the single-slot empty mask, setupPhoneBody still swaps the mask later, and the enablement logic for the body is untouched. What needs checking is that the renamed library symbols and the app.ui.ids.ViewIds class actually exist, with phone_body present, so the build compiles. A UI test that types into the body after a country is chosen should give the same formatted output as before.